After the guide flow, the guide index saved locally is always 1, whatever the build. Different builds or flavors need to store their own guide index so that later checks of which guide was seen match the release. The value should come from build-level configuration, not be hardcoded.

Today GuideViewModel launches a coroutine with showErrorToast = false and calls startRepository.isLogged(). It ignores the result, and only if that call does not throw does it move on. It then writes the literal 1 through setLocalGuideIndex and posts 1 to toMain. The hardcoded 1 is the problem. A build that ships a newer guide can't mark it as seen without someone editing this class. Any code that compares the stored index against the current guide version probably keeps treating the guide as old.

I'll read the value from BuildConfig.guideIndex, so each flavor or build type sets it in its Gradle config. A repository constant would still be one value for every build. This needs a guideIndex buildConfigField of a type setLocalGuideIndex accepts, defined for every variant, or compilation fails. That build script needs a look. The toMain value and the isLogged gating stay as they are. A test should check that the stored index equals BuildConfig.guideIndex, and that nothing is stored when isLogged() throws.